The data-binding classes for our item and layout views, including ItemQuestionsActivityBinding, mark their model and callback fields with an annotation from com.microsoft.clarity.z0. Their static inflate and bind entry points read a shared mapper from an unclear class named e in that package. Neither reference says what it is for. I want these binding classes to use the standard androidx data-binding annotation and the standard shared mapper. Then anyone reading or maintaining them can tell what the code depends on, and it behaves the way the data-binding library documents.

Right now ItemQuestionsActivityBinding imports com.microsoft.clarity.z0.e. It puts @com.microsoft.clarity.z0.a on mModel and mItemClick. In the two inflate overloads and in bind, it assigns e.a to a local DataBinderMapperImpl before delegating, and the comment says reading the shared mapper initialises it. The intent is clear: these fields are meant to be bindable, and the static field is the data-binding mapper. The names just hide that. The androidx.databinding package is already imported for DataBinderMapperImpl and ViewDataBinding, so the honest references are androidx.databinding.Bindable and DataBindingUtil.sMapper.

I'll swap the import for DataBindingUtil and write the annotation fully qualified, as androidx.databinding.Bindable. I could import Bindable, which is what the LayoutBabyNamesBinding change does. Here the old annotation was already written fully qualified, so keeping that form keeps the change narrow.

Every mapper read in the inflate and bind entry points has to change, or the file won't compile once the e import is gone. The delegation to the component-taking overloads stays as it is.

The same edit has to go through every other binding class that uses this pattern. Some files annotate with the imported short name a rather than the qualified one, and those need their import replaced as well. Afterwards I should search the project for any remaining com.microsoft.clarity.z0 reference. I also need to confirm that DataBindingUtil.sMapper is reachable from these classes.

A test should inflate and bind each affected layout and check that a non-null binding comes back. It should also set the model and callback and check that they are stored.